The Touch ID validation dialog imports an internal class from the Compose ripple package and calls its static method right before building the key spec. That call has no role in key generation and couples this non-Compose dialog to a library internal. It should be dropped without changing how the key is created.

In the key-setup path of UserTouchIdValidateDialog, after keyStore.load(null), the code calls p_2.a() from androidx.compose.material.ripple and then builds a KeyGenParameterSpec through PermissionCompat.createKeyBuilder() with CBC block mode. The name p_2 is unclear, and nothing nearby uses its return value or any state it sets. The dialog is a plain View-based BaseDialog, so reaching into a Compose ripple internal is probably an accidental dependency. It could break on a library update and it makes the crypto setup harder to follow.

The cleanest fix is to delete both the call and its import rather than wrap or keep them. Before that, I want to search the project for other references to p_2, and confirm the call has no side effect that key creation depends on. A test should check that the key is still generated and fingerprint validation still succeeds.